The Robolectric navigation tests are repetitive and fragile. The tab-switching test repeats the same click, idle and assert steps by hand across two rounds of tabs. The share-dialog test polls with its own hand-written sleep-and-idle loop, and other test classes carry their own copies of that loop. I want these tests shorter and consistent, using one shared way of waiting on asynchronous work, so the intent is clear and there is less to keep in sync.

Right now the tab test in NavigationTest clicks gd_countdown, gd_my and gd_home, then countdown and my again. After each click it idles the main looper and calls assertShown. The second round exists to cover the case where each fragment is already added, but nothing in the code says so. I'll turn this into two parallel arrays, one of tab views and one of expected fragment classes, and drive them with a single loop. A comment will note that the second pass hits fragments that are already added. The click order and assertions stay the same.

The share test loops up to 150 times, sleeping 20 ms and idling the looper, until sent.size() exceeds scene. ShareTest has a near-identical loop of up to 100 iterations, and ManagerTest already uses HomeTest.waitFor. So I'll replace both loops with HomeTest.waitFor on the same condition. The lambda can't capture the loop variable scene, so I'll copy it into a final local first. The explicit assertEquals on sent.size() stays, so a timeout still fails with a clear count mismatch. This probably changes how long the wait can run, depending on waitFor's own limit, which I should confirm is generous enough for the WeChat send. In parallel, HomeTest.note will save through GdNotePresenter.saveNote, and ManagerTest will drop its private saveNote in favour of it, keeping note setup in one shared helper.